Every use case, including the one that fetches and activates Firebase remote config, is built with the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases injected into it. Remote config is fetched early and has no use for user, wishlist or cart state, yet constructing it forces that whole graph to be resolved. The use case base classes are being slimmed so that a use case receives only error logging and access to app configuration. This factory needs to match that slimmer shape so the dependency graph still compiles and this use case stays cheap to build.

Right now the factory for FetchAndActivateFirebaseRemoteConfigUseCase holds six providers. The repository goes to the constructor. The other five are member-injected after construction. The error-log use case goes through CrashlyticsUseCase_MembersInjector. The current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases go through UseCase_MembersInjector. The same six providers are threaded through the factory constructor, get, provideInstance and create. get makes a fresh instance on every call and caches nothing.

The cause is the base hierarchy rather than this use case. Those four user, wishlist and cart members live on the shared base and are injected into every subclass, whether or not the subclass touches them. Remote config fetching has nothing to do with users or carts, but its factory still has to pull all of that in. Other factories have the same shape, among them GetTryOnDeviceSupportStatusUseCase_Factory, LaunchAppUseCase_Factory and DoRecoverPasswordUseCase_Factory. So the fix belongs in the base classes, and each factory follows from it.

In the new hierarchy, BaseUseCase carries an AppConfigProvider and UseCase carries the ErrorLogUseCase. This factory therefore keeps the repository provider and adds an AppConfigProvider provider. It keeps the ErrorLogUseCase provider and drops the other four. The order follows the hierarchy from the outermost base inward: repository, then app config, then error log. provideInstance builds the instance from the repository. It then calls BaseUseCase_MembersInjector.injectAppConfigProvider, then UseCase_MembersInjector.injectErrorLogUseCase. The error-log injection moves from the Crashlytics injector to the UseCase injector because the member now lives there. The imports change to match. The four use-case imports go, CrashlyticsUseCase_MembersInjector becomes BaseUseCase_MembersInjector, and the AppConfigProvider import comes in.

One option would be to keep the old members and leave them unused, or to hand-edit only this factory. Both would leave the factory out of step with the member injectors it calls. The injector methods it relies on must be the ones that exist after the base-class change, so this factory has to follow that shape exactly. The same pass renames the static raw-construction helper from newFetchAndActivateFirebaseRemoteConfigUseCase to newInstance, matching the naming the rest of the graph now uses. Any caller of the old name has to move too, and that still needs a look across the project. The doc comment above that helper still talks about five members from CrashlyticsUseCase and UseCase being unset. I should review that wording, since the instance now has two injected members.

Edge cases are few. Provider ordering matters because create, the constructor and provideInstance are all positional, so every call site of create has to pass the repository, app config and error-log providers in that order. The instance from newInstance has both injected members unset until the members injector runs. Anything reading app config or error logging before then would fail. Code in the use case that used the current user, credential reinjection, wishlist or cart through the base would lose those members. I'd expect remote config fetching never did, but that is worth checking in the use case and its base classes. The components that wire this factory also need a look so they supply an AppConfigProvider binding.

A test should call provideInstance with mock providers and check three things. The repository reaches the constructor. The AppConfigProvider and ErrorLogUseCase are injected into the instance. Each provider is asked once per get call, and two get calls return distinct instances. It should also confirm that newInstance builds a use case from just the repository.